On the more-apps screen, every app image calls a helper named `freed` to open that app's link. The name says nothing about what the helper does, so anyone reading the click handlers, or the class comment that mentions it, has to open the helper to learn that it launches a view intent for an app link. The helper should get a name that says it opens the app's store page. Each image must still open the same link from the same "paging" preference key, and the class comment should match the new name.

Right now each clickable image in `culturally` has an `onClick` that calls `freed(culturally.this, doubles.getString(key, heap))`. There are eight of these, for the keys "sadashiva", "hopeful", "femdom", "deposited", "chandrakumar", "retired", "piping" and "moscow". `freed` builds an `android.intent.action.VIEW` intent from `Uri.parse(this.louisiana + guyangong)`. It then gets the `PackageManager` and starts with `somurpr` set to false before deciding what to launch. The class Javadoc also says each image opens one app "through freed". Nothing in that name hints at a store or a link, and that is the whole problem.

I'm renaming the method to `openStore`. The name says what a click does, and it reads naturally at each call site, next to the preference key it is given. The shared preferences in `caldwell` are being renamed in the same spirit. There, `doubles` becomes `prefs`, `louisiana` becomes `storePrefix`, and `keeling` becomes `storePackage`, so the store-related vocabulary lines up across both activities. I could also rename this activity's own fields, such as `louisiana`, `doubles` and `heap`, or the local names inside the method. That would make the change much larger and mix a naming cleanup with code whose logic I'm not touching. So the method body stays exactly as it is and only its name changes.

Because only the name changes, behaviour should be identical. Every image still passes the same key with the same `heap` default, and the intent is still built from `louisiana` plus the value read. The method is public, so before finishing I need to check that no other class or layout-driven reflection calls `culturally.freed`. A search across the project should settle that. The compiler will also catch any call site inside this class that I miss.

The comment above the method says it "Uses the same logic as caldwell.freed" and names `louisiana`, `keeling` and `flushing`. That text needs a look. Whether `caldwell` still has a method called `freed` after its own renames is something I have to confirm, and `keeling` and `flushing` now have new names on the `caldwell` side. In this pass I'm updating the class-level Javadoc to say `openStore`. I'll leave the inner comment alone unless checking `caldwell` shows it has become wrong.

For testing, the important thing is that clicking each of the eight images still produces a VIEW intent whose URI is `louisiana` followed by the value stored under that image's key. The fallback when the key is missing, where `heap` is used, should also behave as before. A simple check that records the launched intent for each button would pin this down. A clean build confirms the rename reached every caller.